The generated binding class for the broadcast title text does not fit the standard data binding library API. Its constructor parameter type, the rebind, invalidate and pending-check overrides, the variable setter, the field-change callback and the text setter all use short, opaque names that mean nothing to a reader. They probably do not override or call the real `ViewDataBinding` members either. The class should use the library's documented names and signatures so it compiles against the real framework, binds the broadcast status to the title view, and can be read and maintained like its sibling bindings.

At the moment `TitleTextBinding` takes an `androidx.databinding.f_2` component and builds its slot array through `ViewDataBinding.v`. It tags the root by hand with `R.id.dataBinding` and then calls `m()`. `m()` sets `mDirtyFlags` to 0x2 and calls `S()`. The pending check is `j()`, the variable entry point is `c0`, the field callback is `B(int, int, Object)`, and the bind pass is `d()`, which writes the title through `z1.a_2.a`. The logic is sound. The names are the problem: it is unclear what they refer to, and they do not line up with the `ViewDataBinding` contract. The framework can only drive this class if these methods really are its `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I will map each member to its library counterpart. The component type becomes `DataBindingComponent`, `v` becomes `mapBindings`, and the manual tag becomes `setRootTag(root)`. `m` becomes `invalidateAll`, `S` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `c0` becomes `setVariable`, and `d` becomes `executeBindings`. The title write goes through `TextViewBindingAdapter.setText`. One detail needs care: `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The old `B` ordered the parameters as `(int, int, Object)`, so I have to reorder them, not just rename the method, or the `@Override` will fail. The body only returns false, so the order does not matter at run time.

The dirty-flag scheme stays the same. The initial 0x2 falls inside the 0x3 mask, so the first pass always writes the title. Setting the status ORs in 0x1 and notifies property 27. Flags are still cleared under the lock before binding. The same renaming has to be done in the sibling bindings, such as `CardGenericLabelBinding`, `FilterItemBinding` and `AvailabilityControlsBinding`. The last of these also reorders its `setIncludes` arguments, uses `setContainedBinding`, and retypes its included controls field to `ControlsBinding`. I still need to check that the base class `BroadcastStatusBinding` and the remaining generated classes agree with these names.

A test should inflate the layout, run pending bindings, and assert that the title shows the status set through `setVariable(27, …)`. `setVariable` should return true for id 27. `hasPendingBindings` should be true right after construction and false after the bindings run. `onFieldChange` should return false.